The "load more" worker for the special-selling fragment still refers to the old offer provider, URL helper and logging classes. The rest of the fragment package is moving to the renamed data-source and utility classes, so this thread falls out of step and probably stops compiling. Paging through past offers should keep working exactly as before: same request, same appending of results, same refresh signal, same log line. Only the classes it depends on should change.

When it runs, LoadMoreThread bumps the static SpecialSellingFragment.START_PAGE and PAGE_SIZE by 10. It then gets the special-selling provider singleton and asks it to parse offers from the get_temai_id URL with dire=yes and the new from/to bounds. If the list is not null, it appends it to owner.owner.beforeList and sends an empty message 0 through messageHandler. Last, it logs the two bounds. The sibling fetch threads and the fragment itself are switching to OfferSource with its parser implementations, to UrlBuilder.build and to Logger.log. The fragment already imports Logger and UrlBuilder, so the old imports here are probably dangling.

I'll point this thread at OfferSource, DiscountOfferParser.getInstance(), UrlBuilder.build and Logger.log. That is the same provider that RangeFetchThread and TodayFetchThread use for this endpoint. I'd rather not leave thin shim classes under the old names. That would keep two parallel vocabularies alive, and the other threads are already being converted directly. The paging arithmetic, the null check, the message code and the log text stay untouched. I still need to confirm that DiscountOfferParser's parseOffers returns List<FlashSale> and takes the built URL string the same way the old provider did.

A test should check three things. First, that one load-more advances both bounds by 10 and requests a URL with matching from and to values. Second, that a non-null result is appended to beforeList and triggers message 0. Third, that a null result leaves beforeList unchanged and sends nothing.